Taps on a slide land in the wrong place whenever the slide view has padding. A single tap on a link, a double tap to place the caret, and a tap to enter shape editing are all resolved as if the touch were shifted by the padding. On a small phone-sized view the padding can be wider than a word, so tapping a link misses it. A double tap just left of a title's first letter should put the caret at offset 0. Taps should hit what is drawn under the finger at any view size.

In SlideView, four tap paths pass the raw touch coordinates f and f1 to android.support.v4.content.a.a, together with the frame, getScaleX(), getScaleY() and ViewUtils.Element.TEXT. The name of that helper is unclear, but it returns a Point3F. Each path either reads that point back into f and f1 or hands it on: one passes it to quickpoint.enterShapeEdit, and another handles a link tap in a branch that returns true for render-only frames. The tests place the slide at getPaddingLeft() plus the slide coordinate times the scale, so the content is offset by the padding. The helper probably expects coordinates relative to that content origin, but it is given view coordinates. The error scales with the padding. At the test's 720 by 540 layout it is probably too small to notice. At 320 by 240 it is larger than the hit target, so the tap misses.

I'll subtract getPaddingLeft() from f and getPaddingTop() from f1 at each call site. Another option is to change what the helper does with its inputs. But it is probably shared with other callers whose coordinates are already content-relative, and I haven't checked those yet. Adjusting here keeps the fix inside the view, which is the code that owns the padding.

The single-tap link test should lay the view out at 320 by 240, where the old offset misses the word. A new test should enter shape edit on the title and draw once, since the text editor takes the slide's scale from drawing. It should then call handleTap just inside the box's left edge, left of the text inset, and assert that getTextOffset() is 0.